In FileUtils, two helpers leave their input streams open: the one that reports a file's size in KB and the one that reads a JSON asset into a string. Repeated calls leak file descriptors. Both should close their stream after reading, even if the read throws.

The size helper opens a FileInputStream on the file when it exists and divides fis.available() by 1024. It logs and returns that number but never closes fis. The asset reader opens an InputStream via context.getAssets().open(file_name) and passes it to getString. It also never closes the stream. Its IOException is caught and printed. Each call leaks a handle until garbage collection happens to finalize it.

I'll wrap each read in try/finally and close in the finally block, so the stream is released even when available() or getString throws. Try-with-resources would be neater, but it needs API 19 on Android, and I'm not sure of this project's minSdk. try/finally works everywhere. In the asset method, an IOException from close is still caught by the existing outer catch. In the size method it propagates, probably through a throws clause that already covers the FileInputStream constructor. Nothing else needs to change, unless getString closes its argument itself, which still needs a look. A double close is harmless, though. A test should confirm both helpers close their streams on success and on a throwing read.